The contact screen's title bar back button is wired through opaque single-letter calls on the TitleBar library. Other screens are already moving to the library's readable listener API. Make the back button on this screen use the same readable wiring, so it still closes the screen and matches the rest of the app.

Right now ContactActivity's initView calls setTitleBar, then registers an anonymous object implementing `com.hjq.bar.b` through `binding.titleBar.a(...)`, and overrides `a(titleBar: TitleBar)` to call finish(). These names are unclear and say nothing about intent. Several other screens (NoticeActivity, PersonActivity, ClassifyActivity) already use setOnTitleBarListener with OnTitleBarListener. The other screens that still use `b` and `a` are getting the same treatment, so this file should follow.

I will import `com.hjq.bar.OnTitleBarListener`, register the listener with setOnTitleBarListener, and override onLeftClick to call finish(), which keeps the current behaviour. I am keeping the non-null TitleBar parameter as it is, since the callback never reads it. The leftover `com.quaterex.d` and `com.drake.net.utils.a` imports probably need a look later, but I am not touching them here. The check is that the activity still compiles against the listener interface and that a tap on the left title-bar button closes the screen.